In the manual inventory edit view model, the share and average-cost parsing is wrapped in needless `run` blocks, so simple one-line parses read as if something more complex were going on. Simplify them into plain expressions without changing any parsing results or totals.

In InventoryEditManuallyViewModel, the share handler computes shareValue inside a `run` block that strips commas and falls back to 0L when toLongOrNull fails. The average-cost handler does the same with toDoubleOrNull and 0.0, with its explanatory comment placed inside the block. Neither block has a receiver, early return or local scope that is used, so the lambda only adds nesting. I am turning each one into a direct assignment. The average-cost comment moves above the val so it still sits next to the parse it explains.

Behaviour has to stay exactly the same. "1,500" still gives 1500. Empty text, unparseable text, and a number too large for Long still give 0. totalCost is still averageCost times share, or share times averageCost. A test should pin these cases for both fields, including the empty-input fallback that turns the confirm button off.